SurveyActivity's survey-join handler casts the selected item's answer text to String before passing it to joinSurvey, in both selection branches. The value is probably already a String, so the cast is only noise. It should go, with no change in behaviour, as part of a wider cleanup of redundant casts and conversions.

When the user confirms a survey choice, the click handler checks the selection count. If something is selected, it sets nowFlag to "1" and calls joinSurvey with survey_itemNoArray.get(selectPosition) and surveyList_adapter.array.get(selectPosition).str. The str value is cast to String at both call sites. The rest of this cleanup drops other no-op conversions: toString() on getMessageBody(), new String(...) around Base64.encodeToString, (String) on getExtras().getString, and a view cast. I'm treating this cast the same way.

The cast only does nothing if the str field is declared as String. I still need to check the adapter's item class. If str were Object, removing the cast would break compilation against joinSurvey's parameter type. If it is String, the bytecode effect is nil, and a null str passes through unchanged either way. No test can observe the difference, so a successful compile covers it. Both branches need the same edit so they stay in step.